When the mail client opens a TLS connection to a mail server, either directly or by upgrading after STARTTLS, it checks the certificate chain but never confirms that the certificate was issued for the server name the user configured. A certificate for some other host is accepted without complaint. Both connection paths should reject a certificate whose name does not match the configured host. Accounts set to accept any certificate should keep working as they do now.

In MailTransport, the direct path connects the socket and, if it is an SSLSocket, calls startHandshake. reopenTls builds a new socket over the existing one through getSslFactory().createSocket with getHost() and getPort(), then handshakes. Neither path compares the peer certificate's names against getHost(). The handshake only validates the chain through whatever trust manager the factory uses, so a valid certificate for the wrong name passes. Both paths need the same check, so I'll write one private helper and call it right after each startHandshake, before the input and output streams are wrapped.

I don't want to write my own name matching with wildcard and subjectAltName rules. The platform already provides it through HttpsURLConnection.getDefaultHostnameVerifier(), which takes a hostname and an SSLSession, and I can get the session from the SSLSocket. If the check fails, I'll throw SSLPeerUnverifiedException with the hostname in the message. It is an IOException, so it goes through the existing catch blocks in both methods. When canTrustAllCertificates() is true, the helper returns early, because those accounts have opted out of certificate checks and a name check would break them.

Tests should cover four cases: a certificate whose name matches the host connects on both the direct TLS path and the STARTTLS path; a mismatched name fails on each path with an error; trust-all accounts still connect with a mismatched certificate; and plain non-TLS sockets are never checked.